The splash screen waits about two seconds and then jumps on to the next page, even if the user has already left it. Pressing Home during the splash can still open the next screen in the background, and coming back can lead to a second jump. Leaving the splash should cancel the pending jump, and returning should lead to exactly one jump.

Today jumpNextPage starts a GlobalScope coroutine that calls delay(2000) and then checks the local login through UserCenter.getInstance().loginFromLocalHistory(this@SplashActivity) before moving on. Nothing keeps a handle to that coroutine, and GlobalScope is not tied to the activity. So once it starts, the jump goes ahead whatever the activity's state is. If the splash is shown again and starts another jump, the two can pile up.

The smallest fix is to keep the launched Job in a field and cancel it in onStop. Moving to a lifecycle-bound scope is another option, but it changes more than needed. I need to confirm that jumpNextPage is actually started from onStart, so that a return after onStop schedules it again. If it only runs from onCreate, cancelling would leave the user stuck on the splash.

Cancelling only takes effect at a suspension point. delay gives up cleanly, but once the delay is over, the login check and navigation run to the end. Also, calling jumpNextPage twice without an onStop in between would overwrite jumpJob and leave the first job running. A test should cover two cases: leaving before two seconds means no navigation, and returning means exactly one.